The composable lambda classes type their slot parameters and their own supertype through the opaque interface `nt.d_2`. That hides the fact that they are plain two-argument Kotlin functions, and they do not line up with callers that expect standard function types. StyledSurfaceLambda and its sibling lambda classes should declare Kotlin's standard function types, so they read clearly and interoperate directly.

StyledSurfaceLambda extends `Lambda<Any?>(2)` and also implements `nt.d_2`. Its six slot fields, leading, trailing, header, footer, actions and body, are typed `nt.d_2` as well. The arity passed to Lambda is 2, and `invoke(a, b)` takes two arguments, so `nt.d_2` behaves as a two-argument function interface. I want the fields and the supertype to state that directly with `kotlin.jvm.functions.Function2`. The same pattern probably holds elsewhere: `nt.b_2` looks like Function1 and `nt.e_2` like Function3, judging by how they are used. I could add a typealias and leave `nt.d_2` in place, but that keeps the indirection. Replacing the type everywhere is cleaner.

This only changes the field and supertype declarations. The invoke body, the composer cast and the paddingStart handling stay as they are. What else has to change: every class that uses these types must switch together, including TextFieldLambda, ContentScaffoldLambda, LayoutWrapperLambda, ThemedSectionLambda and DialogActionsLambda. Any call site that casts to `nt.d_2` still needs a look. A test should check that a StyledSurfaceLambda instance is a Function2 and that it renders the same slots as before.